With the legacy launch animation turned on, tapping an app in a folder can crash the launcher in two cases. The first is an app that was uninstalled but whose removal broadcast has not yet arrived, so it has no launch intent. The second is a row tapped right after the list changed but before it is laid out again. The tap should instead show the usual "Unable to open app" toast in the first case and simply do nothing in the second. This should hold both in a folder's preview and inside the opened folder.

In the legacy branch of the folder adapter's click handler, the code checks that packageName is not null. It then passes packageManager.getLaunchIntentForPackage(packageName) straight to context.startActivity. For an app that is already gone from the package manager, that intent is null and startActivity throws. The other launch path already catches failures and shows "Unable to open app", so the legacy path should do the same. I will wrap the call in a try/catch that shows the same long toast and logs the failure, and the shortcuts adapter gets the matching treatment. Catching is simpler than checking for null first, because it also covers any other failure to start the activity.

The second problem is the window after notifyDataSetChanged and before the next layout. During that time a view holder reports no adapter position. A click handler that uses that position to look up the app probably reads a bad index, or launches the wrong entry. I still need to look at how each handler resolves its item and make it return early when there is no position.

The test should use a launcher with the legacy preference set and with org.chess deleted from the package manager. A tap on Chess in the Games folder's nested preview recycler must give exactly one toast. After opening the folder, I keep a reference to the Chess row, call notifyDataSetChanged and click that stale row. No activity should start. A fresh tap must then raise the toast count to two, with the text "Unable to open app".